After a user finishes the risk questionnaire and taps "补充资料" to open the info supplement page, going back should bring them to the questionnaire showing the same risk result and a "完成" button. Today nothing checks that this return path keeps the result screen. We want a regression test for it, so that users are not pushed to redo the questionnaire or left without a way to finish.

The existing login tests drive the questionnaire through to the risk level "您的风险等级：积极型（50分）" and then tap "完成" to reach the trade home panel. The flow into the info supplement page is not covered. Going back from that page depends on the fragment back stack putting the questionnaire fragment back with its result state intact. If the fragment re-inflates its view from scratch on return, it probably falls back to the question list, and the result and finish button are lost. Since this is a test-only addition, I want to pin down the behaviour from the user's side rather than check fragment internals.

The test logs in through TradeHarness and starts ExchExamSupplementFragment directly with start(splash, 0, false, null, null). It then builds the launched MainActivity from the next started intent. It answers the two questions, submits, and waits for "补充资料". After tapping it, I idle the main looper so the supplement fragment transaction commits. Then I call popBackStackImmediate instead of pressing the system back key, which keeps the test synchronous. The assertion checks that both the risk-level text and "完成" are found in the decor view. Checking only one of them could pass while the page is half restored. The test uses the same answers as the existing case, so the expected 50-point aggressive result stays the same.